If the settings screen is opened before the app's dictionary data is ready, it should send the user to the intro screen and then go through pause, stop and destroy without crashing. Nothing pins this down today, so a regression that crashes on this path could slip in unnoticed.

The settings tests cover normal flows such as the backup permission result, and those run with the dictionary databases already set up. No test covers opening SettingActivity when the database manager has no dictionaries. That is the "app not prepared" state. There the activity is probably meant to redirect to IntroActivity and finish. Its teardown callbacks may still touch state that was never built, so closing it cleanly is worth checking separately.

Only the test file changes. I reset the manager with DictDBManager.initDBManager(emptyMap()), which is the simplest way I see to get the unprepared state. Then I build the activity with Robolectric through setup(). The test asserts that the next started activity's component class name is IntroActivity, and it drives pause, stop and destroy so any crash in teardown shows up. The new import is DictDBManager. Later tests may see the emptied manager, so I still need to check that per-test setup initializes it again.